Assigning the title through the generic data-binding variable setter does nothing for the base activity layout. A layout that sets its title by variable id, rather than through the typed setter, is left with an empty toolbar title. The binding should accept the title variable by id and report that it applied it.

ActivityBaseBinding exposes a typed setTitle(String), but it has no override of the generic setVariable(int, Object). Callers that work with bindings generically, such as included layouts or shared base-activity code holding a ViewDataBinding, pass a variable id and a value. They get the default behaviour, which probably ignores the id and returns false. So the title never reaches the toolbar. The sibling bindings for the swipe and stateful base layouts and the customer-comment layout have the same gap.

I'll override setVariable so that it compares the id against BR.title. On a match it casts the value to String, delegates to setTitle, and returns true. Any other id returns false. This needs the BR import. Delegating keeps the dirty-flag and rebind logic in one place. A wrong value type would throw a ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(BR.title, "x") returns true and the title renders, and that an unknown id returns false.